The composable content for the edit-profile screen is hard to read and maintain. It casts to opaque types like X.m_2 and X.q_2 and calls single-letter methods such as x() and K(). It reaches the dialog helper through a short name that is unclear about where it lives. Nobody reviewing it can tell that it is the standard Compose skip-check or which dialog helper is used. The same code should be written against the real Compose runtime types and method names, with no change in behaviour. That matches the cleanup being done across the other activity content classes.

Today EditProfileActivityContent is a Function2 that switches on an index and renders one of four composable layers. Each case casts its first argument to X.m_2, and if the low two bits of the second argument equal 2, it casts to X.q_2 and calls x(). If that returns true it calls K() and breaks. Case 0 shows the ad session with the feedback lambda. Case 1 wraps layer 0 in a dialog through ComposeDialogKt.setDialogContent. Case 2 hands layer 1 to OverlayScreens.show. The default case begins with the same skip check.

The problem is readability, not behaviour. X.m_2 is the Composer interface and X.q_2 is ComposerImpl. From how they are used, x() plainly reads the skipping flag and K() skips to the group end. Under these names the standard "changed bits say nothing changed, and the composer can skip" rule is invisible. The dialog call has the same issue: the short ComposeDialogKt name hides which helper is meant. My plan is to spell out androidx.compose.runtime.Composer and ComposerImpl, replace x() with getSkipping() and K() with skipToGroupEnd(), and qualify the dialog helper as app.lifecycle.ComposeDialogKtKt.

I am using fully qualified names inline rather than adding imports. That keeps the change local to each cast and matches how the sibling content classes are being rewritten. In FloatLogoutTipsActivityContent, FloatLoginActivityContent and FeedbackActivityContent, the same casts, skip checks and remember calls are being renamed in the same style. I am deliberately leaving f0.b_2.b alone. Its meaning is still unclear, and renaming it on a guess would risk pointing at the wrong API. The AdSessionFactory.show and OverlayScreens.show calls also stay as they are, with the same arguments, $changed masks and composable keys.

Things to keep exact: the mask stays `& 3` compared against `== 2`, and the break after skipToGroupEnd() stays inside the skipping branch. A composer that is not skipping must still fall through and render. Case 1 still nests layer 0 inside the dialog. Case 2 still passes false and flags 48 and 1. This file has no remember block, so the startReplaceGroup and changedInstance renames seen in the sibling files do not apply here. I still need to confirm that ComposeDialogKtKt.setDialogContent exists in app.lifecycle with the same signature, and that no other reference to ComposeDialogKt remains in this file.

No unit test covers this directly. A compose UI test on the edit-profile screen should pin down two things. On first composition the dialog shows with the feedback ad-session content inside it. On recomposition with unchanged inputs nothing is re-emitted. The build compiling against the real runtime types is the main check that the renames map to real methods.